The bot-finishing test in BotsTabScreenTest moves on as soon as the bot is inactive and the Finish button is gone. At that moment the inactive-state screen may not be drawn yet, so the following tap on Order history can fail. The test needs to wait until the screen actually shows the finished bot before it continues.

Right now, after confirming with Yes, the test waits up to 60 seconds for the bot to be inactive and for the Finish text to disappear. Then it clicks the Order history node. The trouble is that Finish going away only tells me something has changed. It does not tell me the details screen has recomposed into its inactive form with the order history entry present. Finish could vanish while the screen is reloading or showing an intermediate state, and then onNodeWithText for order_history has nothing to find. That makes the test flaky.

I'll make the wait positive. It will require !bot.active, plus the bots_inactive text being shown, plus the order_history text being shown. That is exactly the state the next click depends on. The 60-second limit and the steps that follow, opening Order history and waiting for Details, stay the same. A positive check is better than an absence check because an absence check passes whenever the screen is blank or only half loaded.